ConfigNode's accessors are named inconsistently across the codebase. There are readInt/readString/readBoolean/readPath for reads and a mix of writeInt, writeChild, writeTag and similar for writes. Callers such as FrameBorder should use the unified get/put/add naming so that serialization code reads uniformly and is easier to maintain.

FrameBorder reads "border_flag" and "nfid" in its ConfigNode constructor with readInt, passing true to mark each key as required. A DataFormatError from either read goes straight to the caller. Write emits the same two keys with writeInt, and the "nfid" value comes from secondaryFrame.getID(). The ConfigNode API is probably being moved to getX/putX naming, with child writes going through addChild and setTag. Every caller has to follow, and this file is one of them. So I replace readInt with getInt and writeInt with putInt, and keep the same keys, the same required flags and the same order of operations.

This is a pure rename. Behaviour, keys and error handling stay as they are. The required-key semantics of the boolean argument must carry over unchanged. Write still needs secondaryFrame to be non-null. I still need to check that no leftover callers use the old names. A round-trip test is worth keeping: write a FrameBorder, read it back, and confirm that orientation and frameId match. A missing "nfid" should still raise DataFormatError.